The app has no working, device-persisted record of the signed-in account, so the purchase-success dialog and other screens cannot reliably tell who is logged in or which uid to use for order info. Sign-in state should survive restarts, be cleared on sign-out, and fall back to a guest uid.

Right now updateContent in DialogPurchaseSuccess reads WelderexAppAccountApi.loginUserInfo and passes it to isLogin(accountBean), and the non-member branch passes WelderexAppAccountApi.currentLoginUserUid into getOrderInfo alongside grant!!. Other call sites, such as the VIP info fragment, the purchase result handler, the course list loader and the collection repository, use the same property-style access. I am backing the account with SharedPreferences and Gson, so every read is a SharedPreferences lookup plus a Gson parse of the stored JSON. Exposing it through plain functions, getLoginUserInfo() and getCurrentLoginUserUid(), makes that cost visible. It also matches isLogin, which takes an optional info argument. I could have used property getters, but that would hide the lookup.

Every caller has to switch over together, including the bare isLogin usage in the VIP fragment. For edge cases: with nobody signed in, the uid must come back as "0". An account with an empty or "-1" auth, or with an empty or "0" uid, must count as logged out. Broken stored JSON should be logged and treated as null. Tests should cover three things. First, the uid is "0" before saveUserInfo. Second, after saveUserInfo the account's uid is returned and isLogin is true. Third, after quitCurrentAccount the user is a guest again while the last account is still kept.